When a receipt found in the mailbox is confirmed with "Log payment", the spending entry is saved with no category, even if a payee rule such as "Payee name contains corner books → Shopping" would file it. Entries typed on the spending form do get categorized by these rules. Logging from email should file receipts the same way, so users don't have to re-categorize them by hand.

Right now, the payment branch in BillRepository builds a SpendingEntry with the payee from the edited name, falling back to found.vendorName. It passes null for the category, so these rows never get one. The spending form goes through DuelyRepository.suggestCategory and applies the payee rules. I'd rather reuse that matching than write a new lookup here. So I'll pull the payee into a local and pass it, along with the rule and category lists from the existing queries, to TransactionCategorizer.categorize. The result becomes the category. When no rule matches it stays null, as it is today. Using the edited name instead of the vendor name means a user rename drives the match, the same as on the form.

The test should pin down the full path end to end. I'll deliver the Corner Books receipt, seed a payee_rules row that maps 'corner books' to Shopping, and tap "Log payment". Then I'll check payee, amount, source and category name through a join to spend_categories. That join also fails if category_id is still null, because the row would drop out.